The support class that widgets use to set weather condition icons, load the "back.tim" background bitmap, measure text and draw text with asset fonts is named LocationHelper. It has nothing to do with locations. Its own doc comment describes it as drawing helpers. The name misleads anyone who is looking for icon or text-drawing code. Give it a name that matches what it does, and keep behaviour the same.

The class under the support package holds drawing utilities: setConditionIcon for RemoteViews, loadBitmap, measureTextWidth, drawText and getThemeIndex for the icon set preference. Its doc comment already calls these drawing helpers for widgets. Only the class name, LocationHelper, suggests a location concern. That is easy to confuse with the real location code in com.weather.location (MyLocation, DefaultLocation). I'll rename it to DrawingHelper. That name fits the existing comment and the methods better than something narrower like IconHelper, because the class also measures and draws text.

This is a pure rename. The method names and signatures stay as they are, so every caller only needs its import and its qualifier updated. In this forecast widget updater that means the import and the two setConditionIcon calls: the current-day icon that uses isNight, and the day slots that always pass false. The hourly updater, WidgetDrawer, the icon theme selection activity and AppWeatherInterface need the same mechanical edit. The comment in AppWeatherInterface that names the class by its old name needs it too. I still need a project-wide search for remaining references, including any reflection or strings, to be sure. There is no logic to test beyond the build compiling. The existing widget rendering behaviour should stay identical, with the same icons and the same day and night choice.